The beacon debug logger is a class named `b` with a method also named `b`. At call sites such as `UserAction.onUserAction`, `b.b(...)` says nothing about what it does. Give the logger and its method descriptive names so the code reads clearly. Logging behaviour must stay exactly the same.

Right now `UserAction.onUserAction` builds a message holding the event name, success, elapse, size, realTime and params. It passes that message to `com.tencent.beacon.f.b.b`, which writes it with `Log.d` under the "beacon" tag, and `onUserAction` then returns true. The behaviour is fine. The problem is the name: neither the class nor the method says it is a debug logger. I'm renaming the class to `BeaconLog` and the method to `debug`, which fits the existing "The beacon debug log" doc comment. I'm keeping the class in the `com.tencent.beacon.f` package so only the import and the call need to change here. I'm not moving it to a new package, because that would touch more code for no real gain.

Nothing else changes. The message text stays the same, the `String.valueOf` null handling stays, the private constructor stays, and the return value stays true. Any other callers of `b.b` in the project still need to be found and updated, or the build will break. A test should check that `onUserAction` still returns true and still logs the same message under the "beacon" tag.